The start page classes carry small bits of clutter that make them harder to read. A panel's layout is set twice in a row. A loop variable has the opaque name s1, right next to the property string s. Elsewhere there are needless stream() calls before forEach, an empty-string StringBuilder argument, and a stray semicolon after a class body. Tidy these up without changing behaviour.

In MultipleLocalReposStartPage the main panel is built as new JPanel(new BorderLayout()) and then immediately gets setLayout(new BorderLayout()) again. The second call is pure noise, so I drop it and keep the constructor argument. WorkspaceStartPage has the same duplicate, so it gets the same treatment. The recentRepositories loader splits the property on '#' and names each piece s1, which is easy to confuse with s. I rename it to piece. The logic stays as it is: the isEmpty check, the MAX_COUNT cap on result.get(0), and the split on ';'. The comment notes that a piece without ';' throws and makes get() fail in done(). That is existing behaviour, and I am not touching it here.

In WorkspaceStartPage, models.stream().forEach becomes models.forEach, and the same for modelHeaders. This keeps the order for ordinary list collections, which these probably are. new StringBuilder("") becomes new StringBuilder(). The semicolon after the inner class body goes. None of this should change output. A quick check that recentRepositories still loads the same entries, that recentModels is still written as "uuid;" pairs, and that the start pages lay out as before is enough.